The HTTP client module still builds its request signer from a general-purpose player utility object, PlayerUtils constructed with a bare 25, wrapped in app.sign.SignatureProvider. Signing should come from a dedicated signing component instead, so the client no longer depends on player code for this. Requests should keep carrying the same device id and signature headers, with the interceptor order and timeouts unchanged.

Right now the client factory pulls the TokenManager from the scope and creates a PlayerUtils with the constant 25 as the sign source. It wraps that in a SignatureProvider and passes the provider to EvvaNorSignInterceptor together with the token manager. A comment explains that the sign interceptor is registered after EvvaNorDeviceIdInterceptor so it can see the device id header. Tying signing to PlayerUtils is the problem: that class has other jobs, and the meaning of 25 is unclear from here. I'll build the sign source from the dedicated TMac type in EngineWrapper, wrap it in EngineFactory, and hand that to the sign interceptor. I'm not adding another adapter around PlayerUtils, because that would keep the dependency I want to remove.

The swap has to stay local to this factory. Interceptor order, the logging interceptor left at NONE, and the 15/30/30-second timeouts all stay as they are. EvvaNorSignInterceptor's constructor probably still expects SignatureProvider, so it needs to accept EngineFactory. I also need to check whether anything else still uses SignatureProvider before dropping its import. The playerUtilsInstance lookup stays, since other code in this block may still use it. A test should confirm that a request through the built client still gets the device id header before signing runs, and that the signature and token headers still appear.